In the student class-report search screen, a search that finds nothing right after a search that did find results shows a blank page. The results list is hidden, but the empty-search message never appears, so the student cannot tell whether the search ran or simply failed. After any search with no match, the "no results" view should appear with the empty-search text.

The case to cover is a student who searches for "Zhao", gets matches, then searches for "Zhou" and gets none. The recycler view with id recycler_view goes GONE, as the test expects. The default view behind getMyDefaultView should then be VISIBLE and show the search_empty string as its description. It probably does not, because the no-result path in ClassReportSearchActivity, or in its presenter, only configures that view on the first empty search. It may also assume the view is already visible, or leave it in the state the earlier match gave it. I still need to read how the search result is dispatched to find which branch skips this. The fix belongs there: an empty result should always show the default view with the empty text and hide the list, whatever happened before.

For the test I sign in as a student and build the search activity. I type into edit_text and send IME_ACTION_SEARCH, then wait until the adapter has items. Next I search a name with no match, wait for the list to go GONE, and assert that the default view is VISIBLE and its description equals getString(R.string.search_empty). The test needs android.view.View imported. Waiting on the list's visibility, rather than on a fixed delay, keeps the test safe from the timing of the asynchronous search.